The music service interface carries method names that don't say what they do. The call that hits chat/createMusic is named getMusicInspirationL. The one for chat/getMusicList is getMusicInspirationList. The square-types call is misspelled getSunoQuareType. Callers in the custom and inspiration creation view models read as if they fetched inspiration when they actually create a song.

Some locals and parameters are just as misleading. The custom view model passes the lyric around as listData, and a tab index extra is keyed as a "paint" position.

Rename these so each name matches what the code does. Behaviour and anything already persisted or sent over the wire must stay exactly the same.

The problem is easiest to see in CreateMusicCustomizeViewModel. The create flow builds a paramMap that includes style, encrypts it, and calls getMusicInspirationL, which posts to chat/createMusic and returns a NoBodyResult. Anyone reading the call site would guess it fetches inspiration. The same class also carries the lyric through sendStreamMsg and sendRequest as a String called listData, and that name suggests a list. Inside the streaming loop, the working segment and its chars are called tmp and tmparr. I'll rename the interface methods to match their endpoints: createMusic, getMusicList, and getSunoSquareTypes. listData becomes lyric all the way down the retry chain, and tmp/tmparr become segment/chars.

Renaming is purely a source-level change. The @POST paths and parameter types stay as they are, so the requests on the wire don't change. I'd rather keep the endpoints fixed than adjust them to match the names, because the server contract isn't mine to change. Every caller has to move with the interface: both creation view models, plus a test helper that calls the create method. The getMusicList and getSunoSquareTypes renames probably have callers in other screens, and I'll let the compiler find them.

The risky edge is string keys. In RecordMusicActivity I'll rename the constant to TAB_POSITION, but its value stays "PAINT_POSITION". Changing the value could break any code that reads or writes that extra by its literal key, and the missing-extra default of 0 must still point to the first tab. ScoreRecordListFragment.start's Boolean parameter becomes isReduce, and the bundle key stays unchanged. In sendRequest, the recursive retry while errorTime is below 3 has to pass lyric forward. A test should confirm that createMusic still posts to chat/createMusic and succeeds end to end, and that the lyric field in the stream request body is unchanged.